In the loading screen, the private helper that loads the background from assets is called getImageFromAssetsFile1. The name suggests a numbered copy of the bitmap loader next to it and hides that it returns a BitmapDrawable. It needs a clear name so readers can tell the two loaders apart. Behaviour should stay exactly the same.

There are two private asset loaders. The one above returns a Bitmap, or null when the asset cannot be opened, and that result is applied to imageView as the logo. getImageFromAssetsFile1 returns a BitmapDrawable, which onCreate passes to setBackgroundDrawable on bg for "bg.png". The trailing "1" says nothing about the difference, which is the return type. A name like getDrawableFromAssetsFile states it, and I can rename without touching the body. I could instead merge the two into one loader that wraps its Bitmap, but that changes structure and risks behaviour, and this is meant to be a pure rename.

The method is private, so the only caller to update is the background line in onCreate. The compiler will catch any other use in this class. The null check before setBackgroundDrawable stays as it is. No new test is needed; the app should build and the loading screen should still show its background when "bg.png" is present. The same cleanup of unclear names is probably wanted in the other activities too.